The colour picker in the paint screen can paint the wrong colour. If I open it, move the sliders, and leave without pressing Submit, the abandoned values can carry into my next visit. Then, if I change only red and submit, green and blue come from the abandoned session instead of the slider positions on screen. The submitted colour should always match what the three sliders show.

The existing test opens the colour screen through the menu item, sets all three seek bars, presses bt1 and checks the painted pixel. That only covers a clean first visit. The failing path is a second visit after one that was abandoned. Channel values are held in static fields on paintclass (redval, greenval, blueval, rred, ggreen, bblue) that outlive the colour screen. So values moved and then abandoned probably stay behind. When I set a slider to the position it already shows, setProgress most likely fires no change callback, so nothing overwrites the stale channel. The defaults matter too. col starts as Color.RED, but redval and rred start at 0, so a slider seeded from them would not match the real starting colour. Both should start at 255.

In the test I pull the open-and-set-sliders steps out into a helper, colours(red, green, blue), which returns the screen so each case can submit it or finish it. The new case first submits 30, 60, 90. It then opens the screen, moves everything to 200 and calls finish() without submitting. It reopens and sets 100, 60, 90, so green and blue go back to their submitted positions and only red really moves. After submitting, it checks that a touch at (300, 300) paints exactly rgb(100, 60, 90). The colorclass side still needs a look to make sure it seeds and reads the sliders consistently.